The shared Compose lambda class has fallen out of step with the declarations it calls. Its first case casts the captured holder to a connection-screen state type and asks it for its connection, while the screen around it now probably passes the app's dependency holder and exposes the repository differently. The order-screen header title, the confirm button's cached content, and the print-task constructor have also moved to other names or parameter types. The class should build again and run against the current declarations, so the connection, order-header, confirm/dismiss and print-menu UI keep working.

Today, case 0 of the switch casts captured0 to ConnectionScreenState and reads getConnection() into a ConnectionButton. It then uses that value along with the "merchant_remarks" check and the remembered navController slots. Further down, the header row calls OrderScreens.HeaderTitle with a weight-1 modifier so that the action button is pushed to the row's end. The confirm/dismiss row passes OrderScreens.cachedLambda22 as the confirm button's content, and the print menu item builds a PrintTask from onDismiss, key and anchor with no casts at all.

The cause is probably that neighbouring code has been reworked without this class following. Sibling files now use b9.* function types in place of plain Function0/Function2, and rename types such as the remark maintenance context. The object captured for case 0 is probably now the app's dependency holder, so I need to check that AppDependencies is what the lambda's creation site really passes, and that getRepo() returns something assignable to ConnectionButton. If the cast names the wrong runtime type, the class still compiles, but it would throw a ClassCastException when it is composed, not at build time.

The code suggests two ways to fix this. I could add forwarding aliases on the callee side, the way AppDialogsKt keeps buttonColors next to dialogColors. Or I could update the call sites here. Aliases for every renamed member would pile up indirection, so I point the call sites at the current names instead: sectionTitle, lambda22 and getRepo. For PrintTask, I cast onDismiss to b9.c_2 and anchor to e1.a1_2 so that the call matches the constructor's parameter types. Those casts only hold if the values passed in really have those types, and that still needs a look at the code that builds this lambda.

Nothing else should change. The changed-bit checks, the remembered-slot order and the weight modifiers stay as they are. A test should compose case 0 with from set to "merchant_remarks" and with some other value, and confirm that no cast fails and the repository is read. It should also render the order header with its action button and the confirm/dismiss row, and compose the print menu item so the PrintTask casts run once.